When loading room types fails on the edit room type screen, every failure is reported as the same generic "load failed". A failure caused by the network, where the request could not be made or read, should be reported distinctly so the screen can tell the user it was a connection problem.

Today the load in EditRoomTypeViewModel handles Result.Error by posting Event(ERROR_LOAD_FAILED) and nothing else. The exception is dropped, so the observer cannot tell an unreachable server from any other failure. The comment says a fixed code is posted on purpose, unlike selectRoomType, which passes the exception along. I want to keep that shape: errorLiveData stays an Event of Int, and I add a second code. safeApiCall probably wraps whatever the request threw in an IOException, so result.exception being an IOException marks a request that could not be made or read. That case gets ERROR_NETWORK, and anything else stays ERROR_LOAD_FAILED. Checking the type is cheaper than changing the LiveData to carry a Throwable, which would touch every observer.

Edge case: a subclass of IOException that comes from somewhere else would also count as a network error. I still need to confirm how safeApiCall wraps failures. The room settings code exposes the new value as errorCodeNetworkError, so the screen's error observer needs a look so it can show a network message. Tests should give a Result.Error with an IOException and expect ERROR_NETWORK, and give any other exception and expect ERROR_LOAD_FAILED.